The contract method that assigns a routine to a list of members is called `saveRoutine`, and its Javadoc says it saves the routine. That misleads callers into thinking it persists or creates the routine. The name and documentation should describe assignment to members instead.

Today `TrainingRoutineContract.saveRoutine(Routine, List<Member>, SelectionCallback)` is documented as "Saves a Routine object", and the members parameter is described as something "to be saved as well". The implementation in `RoutineRepository` does something else. It cancels any earlier assign request under the same tag and then sends an assign request. The only caller I know of, `SelectMembersActivity`, already does this inside a method named `assignRoutine`, and on confirmation it opens `AssignSuccessActivity`. The name is the problem, not the behaviour. Adding a separate method and deprecating the old one would leave two names for the same operation, so I rename it directly.

The interface, the `@Override` in `RoutineRepository` and the call in `SelectMembersActivity` all move to `assignRoutine` together, and the Javadoc changes to match. Any other implementers, mocks or tests that still use `saveRoutine` probably need the same update. Nothing changes at runtime. A test should confirm that `assignRoutine` still cancels the earlier assign request and calls the callback as before.